The Together map screen shows shared pins, but users have no way to share what they've done together. Tapping the share control should open a card that shows both partners' avatars and their counts (such as cities visited together). The card's picture should then go straight to the system share sheet, so couples can post their shared map.

Today, MainTogetherActivityTest only checks the map part of the Together screen. It logs in against the backend server, loads the activity and counts the markers on the MapView. It expects a single pin after idling the main looper. Nothing exercises a share path, so the share control with id together_share_tv and the dialog it should open have no test behind them. I'm extending the existing test rather than writing a new one. The activity already has data that yields exactly one pin, so the share card built from the same state should show a city count of "1". That ties the card's numbers to what the map just rendered. A separate fixture would be more setup, and the two could drift apart.

The test should pin down three things. First, clicking together_share_tv opens a dialog, and ShadowDialog.getLatestDialog() returns a TogetherShareDialog. Second, the dialog's together_share_city_tv reads "1". Third, the activity fires an ACTION_CHOOSER intent, which I read from shadowOf(map).getNextStartedActivity(). I need to idle the main looper after the click, because rendering the card's picture probably happens asynchronously. The test needs imports for Dialog, Intent, ShadowDialog and TogetherShareDialog. The dialog class and its layout ids have to exist in the app code for this to compile.